On the wallet bill detail screen, starting a WeChat payment does not work, because the WeChat API handle the screen uses is never set up. Paying from this screen should open WeChat and go through.

The activity already imports PayReq and IWXAPI and has an iwxapi field. That field is probably what sends the payment request once the order data comes back. In the lines I have, though, the field is never given a value. So when the pay flow reaches it, the call most likely hits null and crashes, or does nothing. The clear place to fix this is the view setup, next to where WalletDetailDetailPyViewModel is built and before the to_pay click listener is registered. Creating the handle there with WXAPIFactory.createWXAPI(this, appId) means it exists before any click can use it.

I could create the handle lazily at payment time instead, but one instance built at setup is simpler. It also keeps later uses of the field out of the null path. The app id is only a placeholder for now. It has to be replaced with the real registered id, and probably shared with whatever other WeChat setup the project has. Someone should also check whether registerApp needs calling before sendReq.

A test should confirm that iwxapi is non-null after setup, and that tapping to_pay sends a PayReq without throwing.